The privilege card's new-card screen and the promo code screen for a relative no longer open. Their screen creators live in RefreshListenerPending, which is out of the build, so navigation to them has nothing to build the fragment. Both screens need to open again, and they must receive their data under the same argument keys the fragments already read.

Today RefreshListenerPending.createFragment builds NewCardFragment under kind 19. It passes the VelviRelData under "NewCardFragment.params". Its default branch builds PromoCodeFragment by hand, putting the PrivilegeProgramRelativesServiceData as a Parcelable under "promo_code". That class is out of the build, so neither path runs. RefreshListener is the creator that is actually compiled, and it currently knows only kind 21 and throws IllegalArgumentException for anything else. I move both branches into RefreshListener: NewCardFragment stays kind 19, and the promo code gets an explicit kind 24. It cannot stay a catch-all default, because that default has to keep rejecting unknown kinds. I delete the two branches from the pending class so each screen has exactly one creator.

The keys must not change, since the fragments read them back by those exact strings. For kind 19 I build the Bundle with androidx bundleOf instead of BundleUtils.toBundle. I expect that to store the same key and value, but I still want to confirm it. Whoever creates the promo code screen now has to pass kind 24 rather than relying on the fallback, and those callers still need a look. I also need to check that the pending switch still compiles without its default. Tests should pin down that kinds 19 and 24 give the right fragment type, that the argument sits under the expected key, and that an unknown kind still throws.